In the challenge record screen, the adapter behind the "joined" tab is named `ChallengeRecordAdapter2`. The name says nothing about what it does and is easy to mix up with `ChallengeRecordAdapter`, which serves the "created" tab. It should be renamed so its role is clear and maintenance is less confusing. Behaviour must not change.

Right now `ChallengeRecordActivity` holds two adapters. `joinedAdapter` is typed as `ChallengeRecordAdapter2`, and `createdAdapter` is a `ChallengeRecordAdapter`. Both are built in the setup code, and `joinedAdapter` is the one first set on `recordList`. The trailing "2" doesn't say this adapter is for joined challenges. Anyone reading the tab switching code has to check which adapter belongs to which tab.

I'll rename the class to `JoinedChallengeRecordAdapter`, along with its constructor, so it lines up with the field name. This is a pure rename. The class body, the `(ChallengeRecordActivity, Context)` constructor signature and the adapter wiring all stay as they are. I'm leaving `ChallengeRecordAdapter` alone so the change stays small. Other places also have to change. `ChallengeRecordViewHolder` keeps a typed `adapter` field and takes the adapter in its constructor, so it needs the new type too. The source file moves to match the class name. I still need to search the project for any remaining references, for example in the listeners or the handler. No new test is needed. The project just has to compile, and the joined tab should still show its records.